The elevation chart's marker class is tied to an internal clustering interface and to the charting library's entry fields by unclear short names. It sets those fields by hand instead of going through the library's public API. The chart page is moving to the standard map-utils clustering and the public MPAndroidChart API. The marker needs to work as a standard cluster item, keep its data and distance correctly, and support distance comparisons between markers for clustering.

Right now ChartMarker extends Entry and implements MapClusterItem. Its constructor calls super(elevation) only, then assigns the data to the field m and the distance to the field n directly. getData returns m. That ties the class to field names that are unclear, and the renderer and new fragment are being moved to the public charting API (Highlight, getX/getY, ScatterChartRenderer). So I want the entry built through Entry's three-argument constructor with distance as x, elevation as y and data, and getData deferring to super. That keeps the x value and data where the library's own lookups, such as getEntriesForXValue in the highlight renderer, will find them.

For clustering I switch to the maps-utils ClusterItem. That interface also asks for getTitle, getSnippet and getZIndex. Null fits all three, since markers on the chart carry no info-window text or z ordering. getPosition keeps building a LatLng from latitude and longitude. The clustering processor probably needs a distance in chart space, so I add distanceTo, the hypot of the scaledX/scaledY differences. A test should check that getX returns distance and getData returns the passed object, and that distanceTo is symmetric and zero for the same point.